The code that centers the map on the family member's location and draws their avatar marker is cluttered with throwaway locals and a builder chain split across variables. The rest of the app is being tidied the same way. This method should read cleanly while keeping its behavior: same camera target, zoom and 45 dp marker.

Right now currentLocation() creates a MapStatus.Builder, then keeps its target(ll) result in a variable named target and its zoom(18.0f) result in a variable named zoom, and builds from that last one. The setters on MapStatus.Builder probably return the same builder, so these names are only aliases and make it look as if three objects exist. The avatar Bitmap is also kept in decodeResource and used only once, as the argument to BitmapUtils.zoomImg. I am doing the same kind of cleanup across the activity code, such as dropping redundant casts and single-use locals and replacing magic numbers with named constants, and this method belongs with it.

I'll chain target(ll).zoom(18.0f) on builder itself, call build() on it, and inline the decode into the zoomImg call. The dpToPx(45) sizing, the marker options and the clear-first comment stay as they are. Behavior should not change. The only thing worth checking is that the builder setters really mutate the instance they are called on and do not return a copy. A manual check is enough: the map animates to the location at zoom 18 and shows exactly one marker.